The presenters get their coroutine scope, error-catching wrapper and service lookup from several scattered helper packages. ToMsgListViewPresenter still uses the old scope getter and the standalone service loader. It should use the app's single shared coroutine utility, the way the other presenters are being moved, so one consistent API covers all of them.

Right now ToMsgListViewPresenter launches through getCoroutineScope() and calls the top-level loadServices from a separate coroutine util package. It already uses CoroutineUtils.safeCall for error capture. Several sibling presenters are being moved onto the BasePresenter's scope property and onto CoroutineUtils helpers, and keeping this one on the old getter and loader would leave a stray dependency on a package that is probably on its way out. I'll switch the launch to scope.launch and the lookup to CoroutineUtils.getServices(IIMModule::class.java), and import CoroutineUtils itself next to the existing safeCall import. I'm not writing a local wrapper, because the sibling presenters go straight to CoroutineUtils.

The behavior should stay the same. The service lookup still runs inside withContext(AppDispatchers.ioDispatcher). showIMModules still runs on the launching scope's dispatcher. The stored anchor info from AppDataManager is still preferred over the passed-in anchorInfoVo. One thing to confirm is that scope is tied to the same lifecycle as getCoroutineScope(). Otherwise cancellation timing could shift, and a late view call could land after the view is detached. A test should check that the modules are fetched and shown with the stored anchor when one exists, and with the fallback anchor when none is stored.